The view holder behind RelativeMeSubjectAdapter has a generic name, SubjectViewHolder, that does not say which adapter it serves, even though it holds a back-reference to that adapter. It should carry a name tied to the "relative me" list so readers can tell at a glance which list it belongs to.

Right now getView in RelativeMeSubjectAdapter creates a SubjectViewHolder when convertView is null. It fills the holder's child views from item_subject, stores the holder in the row's tag, and casts the tag back to SubjectViewHolder on reuse. The holder class itself keeps a final parentAdapter of type RelativeMeSubjectAdapter, so it only works with this one adapter. The generic name suggests otherwise. I am renaming the class to RelativeMeViewHolder instead of keeping the old name next to a new class, because a single holder with one clear owner is simpler.

The rename touches the class declaration and its constructor in the holder's file. In the adapter it touches the local variable type, the new expression, the cast from getTag, and the javadoc that names the holder. Field names and the recycling logic do not change. Other code may still refer to SubjectViewHolder, so I need a project-wide search before calling this done. Since behaviour is unchanged, the useful check is that the build compiles and that recycled rows still cast and bind correctly.